TodayViewModel launches its intent processing and `onIntent` on a dispatcher obtained through an unclear accessor, `i1_2.a()`. Nobody reading it can tell which thread pool the state reduction runs on. The goal is for the view model to name a standard kotlinx dispatcher so its threading is obvious, with no change in behaviour.

Right now `init` starts a coroutine on `i1_2.a()` that runs `intentFlow` through `flatMapMerge` and `scan` from `initialState`. `onIntent` also launches on `i1_2.a()` just to assign `intentFlow.value`. Several other classes pass `i1_2.b()` where they build IO-bound scopes and dispatchers. So `b()` is probably `Dispatchers.IO` and `a()` is probably `Dispatchers.Default`. Folding intents into state is CPU work, not blocking IO, which fits Default. I'll use `Dispatchers.Default` in both launches and import `Dispatchers` in place of `i1_2`. The `y()` and `r` imports are also unclear, but they are outside this task, so I leave them alone.

The other view models and components that use the same accessor have to move to the same named dispatchers, mapping `a()` to Default and `b()` to IO. A test should pin down that intents still reduce to the expected state. It should also pin down that sending the same intent twice in a row has no effect, since `intentFlow` is a `MutableStateFlow` and conflates equal values. Because Default is hard-coded, such a test probably has to wait for results rather than rely on a test dispatcher.